After submitting a poll or quiz on the create screen, the done button sometimes stops working. This happens after a response that is not a success, and the counted number of filled options can also carry over from an earlier attempt. Every tap on done should count the options fresh and work again after any outcome, so users can retry without leaving the screen.

Two pieces of state outlive a single attempt. First, `counter` in `checkfieldsstep3` counts the non-empty options, and the check rejects the submit when it is below 2. The code relies on every rejection path setting it back to 0 before the next tap. Any path that skips that reset, including a submit that got through but whose request did not end in code 200, leaves a stale count. The next tap then adds to it and can let through a single filled option. I'll reset `counter` to 0 at the start of the method, so each tap counts from scratch no matter how the last one ended. The existing per-branch resets can stay; they are harmless. The comment that relies on them needs trimming.

Second, `clickdone` in `SubmitPoll` blocks double submits. Today only a 200 code in the body or `onFailure` clears it, so a non-success HTTP status or a non-200 body code probably leaves the button dead for good. Clearing it at the top of `onResponse`, next to where the progress bar is hidden, covers every outcome in one place. I prefer that to adding a reset in each branch. A test should check that a non-200 response still allows a second submit, and that "A", "", "", "" is rejected even after a failed earlier attempt.